The internet speed screen misbehaves when a speed result is only partly available. If the download or upload figure is missing, it still prints a speed line, probably one with a literal "null" or nothing useful in it. If a figure is present but its unit is missing, the unit shows as "null" or leaves stray spacing. Each speed line should appear only when its figure exists and should read cleanly whether or not a unit comes with it.

In the branch where `speed` is non-null, the code already guards the optional headers with `downloadHeader != null` and `uploadHeader != null`. The speed lines themselves are always rendered. They pass `downloadSpeed`/`downloadUnit` and `uploadSpeed`/`uploadUnit` straight into `R.string.inetspeed_speed`. When any of these are null, formatting probably turns them into the text "null". So a missing speed produces a bogus line, and a missing unit leaves "null" where the unit should be.

I'll follow the header pattern and skip each speed line when its speed value is null. For the unit I'll pass `orEmpty()`, so a missing unit becomes blank text instead of "null". The format string probably puts a space between value and unit, so I'll `trim()` the result to drop the trailing space when the unit is empty. I still need to confirm the field types and how `inetspeed_speed` is formatted.

Tests should cover four cases: a null download speed gives no line, a null upload speed gives no line, a null unit gives just the number with no "null" and no trailing space, and full data renders exactly as it does today.